The status item model now names its fields after what they hold: a document URI, a folder label, a last-modified time, an app kind and a saved flag. The section grid still reads the old field names (uri, saved, app, timestamp, sourceName). It needs to use the new ones so that tiles, save badges, app badges and spoken descriptions keep showing the right data.

Right now the section content pulls each StatusItem out of items by index and reads item.uri for the media. It uses item.saved to decide the save state, and Saved takes precedence over Saving even if the id is still in state.saving. It shows item.app as the badge only when activeFolderId is 0 and there is more than one folder. It builds the description as the type, then " from " plus item.sourceName, then the relative time of item.timestamp. Since the item's fields have been renamed, I only switch these reads to documentUri, isSaved, appKind, lastModified and folderLabel. I don't add old-name getters to StatusItem, which would keep two vocabularies alive. The branching, the Saved-first order and the badge condition stay exactly as they are.

The relative time helper takes milliseconds and clamps a negative difference to zero. Under one minute it gives "Just now", under 60 minutes it gives minutes, under 1440 it gives hours, and otherwise days. So lastModified has to be epoch milliseconds, and I still need to confirm that where the items are built. Other readers of the old field names probably need the same update and still need a look. Tests should check that the description reads "Photo from X, " or "Video from X, " followed by the time, that a saved item in state.saving still shows Saved, that the app badge appears only in the all-folders view with more than one folder, and where the time helper switches between its buckets.